The holy fireball hurts the caster's own teammates: a friendly target takes the full 35-point hit before the small heal applies, so an ally ends up worse off. Teammates should only be healed, and enemies should still take the damage. The healing and impact particles also need to show up for players.

Right now `onHitEntity` calls `m_6469_` with 35 damage on every living non-owner target. Only after that does it check `isFriendly` and heal 2. The existing test bakes this in: the ally starts at 400 and is expected to end at 367, which is 400 minus 35 plus 2. The fix is to make damage and healing mutually exclusive. Friendly targets get the heal, and only the non-friendly branch deals the 35. I prefer this to shrinking the damage or healing more, because a teammate should never be damaged at all. The particle code is gated on `!f_46443_`, so it only runs on the server, yet it calls the level's generic `m_7106_` add-particle method. Players probably never see those particles. I'll switch both particle loops to `ServerLevel.m_8767_` via an instanceof check, which sends them to clients.

The test has to prove two things: that the ally was healed and that it was not hurt. A heal on an ally at full health would be hidden by the cap, so I set the ally's health to 300 first and expect exactly 302 afterwards. The rest of the test, covering how the idle fireball and the crusher projectile expire, stays as it is. Other places that assumed allies take damage still need a look.